On the withdrawal screen, typing into the amount field sometimes leaves the cursor in the wrong place once the text is reset to "0". Also, when the keyboard covers the focused field, the screen scrolls by the wrong amount instead of just revealing the field. Both should behave predictably.

In the amount watcher, when the current text is "0" and the typed character isn't ".", the code calls setText on edit_withdrawal_amount with cText. It never moves the cursor afterwards. The cursor position after setText is probably not the end, so the next digit could land before the zero. I'll set the selection to the text length right after, guarding the nullable text with a let. Other setText branches in this watcher still need a look for the same issue.

In the keyboard handler, isCovered compares the field's bottom, location[1] plus height, against position.bottom. The scroll amount uses position.height() instead. Those only agree when the visible frame starts at the top of the screen, so any top offset, like a status bar, makes the scroll wrong by that offset. Subtracting position.bottom matches the isCovered check exactly. I'll update the comment's example to say "visible bottom" so it stays true. A test should check that a field with top 1500, height 100 and visible bottom 1400 scrolls by exactly 200, even when position.top is not zero.